The thumbnail strip in the video cutter still uses the old dp helpers, called as top-level functions from the view package. It also passes Glide an unclear constant for its disk cache strategy. Other views in the app now use the dp extension helpers from the permissions package. This view should match them, so the helpers live in one place. The cache setting should use a named Glide strategy, so the intent can be read and checked.

ThumbnailsView pulls dpToPx, dpToPxRounded and screenWidth from app.view and calls them as plain functions. The thumbnail size is dpToPxRounded(60) and the clip-path corner radius is dpToPx(6F). Its Glide options for each frame set FRAME_OPTION 2, normal priority and skipMemoryCache(true). The disk cache strategy, though, is ta.j_2.c, a field whose meaning I can't read from the name. Elsewhere, WatermarkActivity, SequenceTextOverlayView and FilterListView are moving to app.permissions.dpToPxRounded written as receiver extensions, such as 14.dpToPxRounded(). MainViewPager already imports screenWidth from app.permissions and is moving to reading it as a property. So this file should import from app.permissions and use 60.dpToPxRounded() and 6F.dpToPx(), keeping the same dp values. The handle-inset math that uses screenWidth still needs a check that it reads it in the property form.

For the cache I'm choosing DiskCacheStrategy.DATA and importing DiskCacheStrategy directly. Skipping the memory cache while keeping the undecoded source data on disk fits frames sampled from a video. I still need to confirm that this matches what ta.j_2.c resolved to, so the caching behaviour doesn't change silently. ThumbnailView uses an aliased j_2.NONE, so the two views may differ on purpose. A test should pin down the thumbnail size and corner radius in pixels at a fixed density, and the thumbnail count, which uses integer division, across the screen width.